The paging screens pass bare numbers (1, 2, 3, 4) to OORecyclerView.setLoadMoreStatus. Nobody reading them can tell which one means loading, error, no more data or hide the footer. The same literals are copied across several search and list screens and a shared helper. That makes it easy to pass the wrong state, or to miss a call site if the values ever change. The calls should state their intent by name while the footer behaves exactly as it does today.

In this activity the error handler and the load-more branch call setLoadMoreStatus with 3 when curpage is at or past pagecount and 1 otherwise. The refresh branch uses 4 at the last page and 1 otherwise, and an empty appended page forces 4. Those magic numbers are the whole problem. The footer view in the recyclerview library already defines named status constants, so the cleanest fix is to refer to them instead of inventing local aliases or an enum that would duplicate the library's meaning. Going by the values they replace, SATUS_LOADING stands for 1, SATUS_ERROR for 2, SATUS_EMPTY for 3 and SATUS_DISMISS for 4. I still need to check those values in OOFootView. The misspelling "SATUS" is the library's own, so I keep it rather than wrapping it.

The change must be purely mechanical. Every comparison stays as it is (>= between curpage and pagecount), and the refresh path keeps its different end state (dismiss) from the append path (empty). The same swap is needed in the other activities and in RecyclerViewUtils, including its error path that uses 2. Each of those files also needs the OOFootView import. A grep for setLoadMoreStatus with a numeric argument should come back empty afterwards. A test should pin that refresh at the last page yields the dismiss status, append at the last page yields empty, an empty appended page yields dismiss, and otherwise loading. In practice that test could simply assert that each constant equals the old integer.